The write-permission flag shared through FileUtil is called "denied", but a true value means writing is allowed. The sticker screen has to carry a comment explaining the inversion, and its save path reads as a double negative. The permission callback also matches on a bare request code, with a comment warning that it must agree with the code used when asking. Anyone editing this code can easily get the logic backwards or let the codes drift apart. The flag's name should say what its value means, and the request code should be defined in one place. Behaviour must not change.

At present FileUtil holds a static boolean named permissionWriteDenied, exposed through isPermissionWriteDenied and setPermissionWriteDenied. Every caller treats true as "writing allowed". In StickerScreenActivity, saveImage returns early with the permission toast when !isPermissionWriteDenied(). The permission check path sets it to true before showing the dialog. onRequestPermissionsResult sets it true on grant and false on denial, and opens the dialog in both cases. The logic is correct, but the name inverts its meaning, so the comments exist only to warn readers. onRequestPermissionsResult matches on the literal 456, while FileUtil already defines REQUEST_WRITE_EXTERNAL_STORAGE as 456.

I could flip the stored value so the name becomes true. That would mean inverting every read and write, which risks changing behaviour. Renaming the field and accessors to permissionWriteGranted keeps every value and condition exactly as it is, and lets the explanatory comments go. The switch case will use FileUtil.REQUEST_WRITE_EXTERNAL_STORAGE. It is a compile-time constant, so it is valid as a case label, and the value is the same. I'll also remove an unused local Context variable in onCreate and its import while I'm in the file.

Other callers of the old accessors probably exist elsewhere in the project, and the build will flag them once the names change. Each one still needs a look to confirm it already reads true as "allowed", so the rename doesn't hide an inverted check. A test should pin down three things. The default is false, so saving shows the permission message. A granted result for REQUEST_WRITE_EXTERNAL_STORAGE sets the flag true and lets saveImage proceed. A denied or empty result sets it false and still opens the dialog.